The camera-assistance DI code types its streams with unclear names such as r_2 from uu. Those names say nothing about what the stream is. The component-selection provider should expose a plain RxJava Observable of CameraAssistanceComponent, in line with the service interface it reads from.

Today provideComponentSelection in ComputerVisionModule returns r_2<CameraAssistanceComponent> and just hands back cameraAssistanceService.component. The stream is owned by the service, not built here. The type name is unclear, and the same name runs through CameraAssistanceService, the Dagger factory and OpenCvFragmentModule. So this return type cannot change alone. It has to move together with the interface's component property, or the module stops compiling against it. I could leave a typealias mapping the old name to Observable, but that keeps the unclear name in every signature. Naming io.reactivex.Observable directly is clearer.

The generated ComputerVisionModule_ProvideComponentSelectionFactory also needs its Factory type parameter, get() and static method retyped. Its null check should go through Preconditions.checkNotNullFromProvides. A test should pin that the provided Observable is the same instance as the service's component, and that each get() still asks the provider again instead of caching.